The profile hub fragment, the one with rows for nickname, description, gender, username and ID, declares its view bindings and lambdas using look-alike types from the `unnamed` package. These include `ValueProvider`, `Function1`, `Lambda`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. They shadow the real Kotlin standard library types, so the fragment does not line up with the Kotlin helpers it calls or with the Kotlin runtime. It should use the real Kotlin runtime types. Sibling fragments are moving the same way, and the screen must behave exactly as before.

Right now this fragment stores fifteen view bindings as public final fields typed `ValueProvider`, each initialised from `AndroidExtensionsKt.bindView(this, id)` with a numeric resource ID. Among them are `userIdRow`, `nicknameRow`, `genderRow`, `avatarView`, `usernameTipsIcon` and the rest. The imports also pull `Function1`, `Lambda`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. These names match the Kotlin runtime exactly, but they live in a package of their own. It is unclear why they were split out like that. The result is that the fragment talks about types that are not the ones the Kotlin side produces or expects.

The cause is that type mismatch. `bindView` is a Kotlin extension, and it probably hands back a `kotlin.Lazy`. Any lambda the fragment passes into Kotlin code has to be a real `kotlin.jvm.functions.Function1` whose result is `kotlin.Unit`. A parallel `unnamed.Function1` will not satisfy that signature. The same goes for the `Intrinsics` null checks and the `DefaultConstructorMarker` synthetic-constructor parameter. Other fragments are being moved onto the real types in the same pass, including the gender picker, the new-tag dialog, the save-media chooser and the group-info screen. This file has to follow, or the shared helpers stop agreeing with it.

I am doing a plain swap rather than wrapping or adapting. I retype each field as `kotlin.Lazy` and import `Function1`, `Lambda`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other option would be to keep `ValueProvider` and adapt the Lazy result into it. That adds a layer for no gain, and it would leave this file out of step with its siblings. The field names, their visibility and the resource IDs all stay as they are. The comment above the fields still holds: the IDs must match what `onClick` and `onLongClick` test against. The imports for `ChatUserProfile`, `EditProfileChoosePresenter`, `FeatureSwitches`, `SundayUserContext` and the other non-runtime `unnamed` types stay untouched.

The risks sit in the call sites further down the file, which I need to check. Wherever a field is read, the call has to be one `Lazy` really has. That is probably `getValue()`, and I need to confirm `ValueProvider` was used the same way. Any inner class that extends `Lambda` and implements `Function1` must pass the arity to the real `kotlin.jvm.internal.Lambda` constructor. Its `invoke` must return `Unit.INSTANCE` from `kotlin.Unit`. Every `Intrinsics` method the file calls must exist under that name in the Kotlin runtime. The companion or helper constructors that take a `DefaultConstructorMarker` must now take the `kotlin.jvm.internal` one, and their callers must match.

Other files probably still import `ValueProvider` or the `unnamed` runtime look-alikes. Their names can be found by searching the project. If anything in this fragment hands one of these objects to code that still expects the `unnamed` types, that code needs the same change. Once nothing refers to the `unnamed` copies, they can likely go, but that is a separate step.

For tests, the main check is that the project builds with these fields typed as `kotlin.Lazy`. After that, the behaviour should be pinned down on a launched fragment. Each bound field should resolve to the view with its resource ID. The avatar-URL lambda should still ignore null and empty URLs. Tapping each row, and long-pressing the ID or username row, should trigger the same action as before. That last part matters because the click handling depends on the IDs lining up with the bound views.